StaticOddsBetButton is changing so that its display state (odds text, availability, odd change, event-started flag, model, URL outcome) can no longer be written as plain properties. Callers that reset and configure these buttons must keep working on the new API, with identical visible behaviour.

Right now resetOddsButton writes straight into the button's properties. It sets oddsValue to "-", oddIsAvailable to false, oddChange to 0, eventHasStarted to false and model to null. The 1X2 setup also assigns outcomeForUrl = "x" on odd2. Once the button only offers explicit setters for these values, those assignments no longer fit. Probably the button wants to react on each change, for example by redrawing. So I call setOddsValue, setOddIsAvailable, setOddChange, setEventHasStarted, setModel and setOutcomeForUrl with the same arguments. betType is still assigned directly, and isSelected and visibility are ordinary View properties, so they stay as they are.

The filler needs the same conversion. Any other caller of these button fields still needs a look. I keep the order inside the reset the same, with setOnClickListener(null) still between the value and availability updates, so that any side effect the setters have happens in the same sequence. A test should check that a reset button shows "-", is unavailable, has change 0, is not started, has no model and has no listener. It should also check that the 1X2 layout gives odd1/odd2/odd3 bet types 1/3/2 and gives odd2 the outcome "x".